RoundedPercentViewPager crashes while drawing when its background is a layer list with only one layer, or with a second layer that is not a gradient shape. Such backgrounds should draw normally without rounded clipping rather than throwing, so layouts stay usable.

Right now onDraw in RoundedPercentViewPager treats any LayerDrawable background as clippable. It calls getDrawable(1) and casts the result to GradientDrawable to read the corner radius, which it then uses for x and y on all four corners. The old comment already warns that this throws when the layer list has fewer than two layers or when index 1 holds something else. A single-layer list fails on the index lookup, and a bitmap or color in that slot fails on the cast. The fix is to make the condition itself stricter: the view clips only when there are more than one layer and layer 1 is a GradientDrawable. Everything else falls through and draws unclipped.

I am choosing the guard over catching the exception because it keeps onDraw free of throw handling on every frame. It also matches the decision the view already makes before building the Path. PercentLinearLayout gets the same check in its layered flag so the two views agree. Tests should cover three cases: a one-layer list draws without throwing, a list whose second layer is not a gradient draws without throwing, and both of those stay unclipped. A two-layer list with a GradientDrawable at index 1 should still clip to its radius.